The mandatory-field label code colours the asterisk and the "(mandatory field)" suffix with bare numeric literals, -65536 for the colour and 33 for the span flags. A reader has to know that these mean red and exclusive-exclusive. I want the same behaviour expressed with the platform's named values, so the intent is readable and the next person to edit the label styling does not misread it.

In the mandatory-field branch of AmiLayoutStateImpl, the SpannableStringBuilder gets two ForegroundColorSpans, one over the asterisk (0 to 1) and one over the translated suffix. Both pass -65536 as the colour and 33 as the flags. -65536 is 0xFFFF0000, opaque red, which is what Color.RED holds. 33 is 0x21, which matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can substitute the constants with no change in rendering. I need imports for android.graphics.Color and android.text.Spanned.

I'm leaving the offset arithmetic alone. The existing comment explains that the "+ 2" accounts for the "* " prefix, and this refactor doesn't touch that. Pulling the colour out into a resource or theme attribute is tempting, but it would be a real behaviour and design change. Naming the existing values is the smaller step. A test, if the span output is checked at all, should confirm that both spans still cover the same ranges with colour 0xFFFF0000 and exclusive-exclusive flags. That guards against mixing up a constant, for example choosing SPAN_INCLUSIVE_EXCLUSIVE.